The lottery screen's test covers only the signed-in user's own draw. It never checks that the wheel's feed of recent results shows what other users won. That matters most for a user with no nickname, because an empty name can leave the feed entry broken or missing. I want the test to set up another user who has no nickname and has already drawn, and to confirm the feed on the wheel page shows that user's result before the signed-in user spins.

Right now the test sets up a lottery with two prizes, "谢谢参与" and "十元话费", gives the signed-in user one chance, and opens LotteryActivity. It waits for the layout and "您还有1次抽奖机会", clicks the pointer, and expects "您还有0次抽奖机会". No other user's draw exists, so the results feed on the wheel is never exercised. The case I care about, an entry from a user with an empty nickname, is never rendered at all.

I'll create a second phone account with an empty nickname through server.flows().addPhoneAccount and give it one chance. Then, acting as that user, I'll send command 4113 with an SWGetUserLotteryResultReq where only_result is 1. I'm assuming that request performs a draw and records a result. That needs a look in the server flows, because if it only reads results, the feed stays empty and the new wait simply times out. Driving it through the fake server keeps the test end to end, rather than inserting feed rows directly, so the app's real fetch and rendering path is what gets checked.

The drawn prize isn't deterministic, so after the chances text appears the test waits until "获得谢谢参与" or "获得十元话费" is visible. Putting this wait before the pointer click avoids confusing the nameless user's entry with the signed-in user's own later result. The assertion pins down only the prize text, not how the missing name is shown, since the lines give no expected placeholder.